When a ticket or order update arrives for a core id that the resting orders manager has not registered, the GUI side crashes with a NullPointerException. This happens both when applying GTMS id and state updates and when handling a modify-order update. It takes down update processing for what is really a missing-lookup condition. The manager should instead log an error that names the unknown ticket or order core id and carry on without failing. Where it can, it should still return whatever it has already updated.

Today the update path casts the incoming object to a Ticket or a RestOrder. It then fetches the GUI object from ticketLookupMap or restingOrderLookupMap using an IdAlpha built from the core id, and at once calls setters on the result. The comments say the entry "must already be registered". Nothing enforces that, so an update that arrives early, late or for an unknown id dereferences null. updateOnModifyOrder has the same weakness twice: once with getRestingOrder and once with getRestingOrderTicket.

I'll guard each lookup. On a miss I log through LOGGER.error, naming the core id, then return early. I prefer this to throwing a descriptive exception because the caller probably can't recover, and one stray id shouldn't break processing. I also prefer it to creating a placeholder entry, which would show phantom rows in the GUI.

In updateOnModifyOrder, a missing order returns null before any amount or rate change. That means callers of updateOnModifyOrder still need a look to make sure they tolerate null. If only the ticket is missing, the order has already been updated, so I return that restingOrder rather than null. The ticket-side amount, limit price and fire-updated calls are skipped.

Tests should cover four cases. An unknown ticket core id and an unknown order core id in the GTMS/state path should not throw. updateOnModifyOrder with no registered order should return null. With a registered order but no ticket, it should return the updated order.